The six static hooks in LessonEventHandlers are named onEventA through onEventF and take a LessonEvent, so nobody can tell which lifecycle stage each one serves. They should be named after the create, destroy, pause, resume, start and stop stages and receive a lifecycle listener instead.

Today the class has six public static methods, onEventA to onEventF. Each takes a LessonEvent plus a final MarkRenderer, and each has an empty body. Nothing in a name links a hook to the stage it belongs to, which makes call sites hard to read. I'll rename them onCreate, onDestroy, onPause, onResume, onStart and onStop and switch the first parameter to a LifecycleListener. The MarkRenderer parameter and the empty bodies stay exactly as they are.

I'm keeping one method per stage rather than folding them into a single handler with a stage argument, because separate hooks line up with how lifecycle callbacks are usually wired. The new names are assigned by position in alphabetical order, so I still need to check every caller to confirm that each onEventX call really matches the stage it now points to. Callers that pass a LessonEvent also have to change. A test should pin down the six signatures and confirm each hook still does nothing.